The "save query" action in the main window only works when a search tab is active. If a collection results tab is focused, saving the query falls through to the fallback branch instead of saving the query from that tab. Users expect the action to save the query behind collection results as well.

In MainWindow, the save-query handler looks at the current tab. If the tab's control is a SearchView, it calls getQueryToolbar().saveQuery() on it. Otherwise it goes to the else branch. CollectionResultsView also carries a query toolbar, but it is not an instance of SearchView, so it always hits the fallback. That is the whole cause. Whatever the fallback does, it is not what the user wants from a results tab.

I'll add an else-if that checks for CollectionResultsView and calls saveQuery() on its query toolbar, which also needs an import from utils.docsview. I'm keeping the same null guard on tab. A shared interface for "views with a query toolbar" would be tidier, but that touches other files. Two branches are enough here.

I should still check whether CollectionResultsView could ever be a subtype of SearchView, which would make the new branch unreachable. A test should pin down that, with a collection results tab active, the save action reaches its toolbar's saveQuery(). It should also check that SearchView tabs and the fallback behave as before.